The player screen still imports loader classes from the old support library and calls the loader manager through the unclear methods b(), a() and b(). It should use the AndroidX loader API with readable calls, so it builds alongside the rest of the app's AndroidX migration and stays maintainable.

Right now PlayerActivity imports LoaderManager and Loader from android.support.v4 and implements LoaderManager.LoaderCallbacks against those types. It fetches the loader manager with b(). When the show has a description and it is a ghost, at the beginning or not live, it calls a(987, null, this), and on retry it calls b(987, null, this). The retry path's comment says it restarts the same loader id, capped at 5 retries, so six loads in all. Since the rest of the app is moving to androidx.loader, the callbacks interface would no longer match the Loader type the other code uses. The unclear method names also hide intent.

I'm switching the two imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The first load becomes getSupportLoaderManager().initLoader and the retry becomes restartLoader, keeping id 987 and the null bundle. Which call is which matters. Using initLoader for the retry would reuse the existing loader and never load again, which would break the retry counting. I should still check that the onCreateLoader, onLoadFinished and onLoaderReset signatures in this class compile against the AndroidX types. A test should pin down that a failed load triggers a fresh load for id 987 and stops after the attempt cap.